Rotated barcodes come out blank or mangled on receipt printers today. When the barcode or print rotation needs the rotated path, the printer receives empty commands where the mode switch, direction, print and return-to-normal sequences belong. The queued (non-direct) barcode path is also broken: its PrintData entry carries an empty format string, so neither the barcode parameters nor the framing reach the printer. Barcodes must print in the requested orientation, and the queued path must send a complete barcode escape sequence so receipts with barcodes work again.

In the rotated branch, when rotationH is neither 258 nor 257 and the barcode or line rotation is not 1 or 259, the method writes the rotation command. It then writes several empty byte arrays around the print area, the direction and the final print step, so the printer never enters page mode or leaves it. I will write ESC L to enter page mode and CAN to clear the page buffer before the area bytes. For barcodeRotation 258 I will write ESC T 1, and for 257 ESC T 3, to set the print direction. After the ESC J end feed I will write ESC FF to print the page and ESC S to return to standard mode. The surrounding logic stays unchanged: area width and height split into low and high bytes, the feed of heightDots minus lineHeightDots minus 3 when that value is positive, and the left-align and position-0 commands.

In the queued path, both String.format calls use empty format strings, so PrintData holds only the barcode text. I will format the command as "s%dh%dw%da-1t%dd" from symbology, height, width and textPosition, then append the text. I will wrap that in ESC|, the command length, and R at the front, with a trailing "e". This keeps the existing StringBuilder structure and the RecLineSpacing entry. The length comes from command.length(), which counts characters, not bytes, so non-ASCII barcode text could probably put the prefix out of step with the data. I will look at whatever parses PrintData to confirm what it expects.

A test should capture the buffer bytes for rotations 258 and 257 and assert the page-mode enter, direction, print and exit bytes in order. A second test should check the PrintData string for a known symbology, size and text, including the length prefix and the trailing "e".